Searching from the search screen breaks when the results pager is still hidden and its pages have not been built yet. The search runs against a list that does not exist, so results never appear or the app fails. Empty server results can also break the list. The searched word should always produce its news and account results once the pages show.

Today the refresh method in SearchNewsFragment calls getSearchData(con) right away, and only then stores the word in this.con. If the ViewPager has not made this page yet, initView has not run, so adapter is still null and the request has nowhere to land. initData is empty, so nothing catches up later. SearchSubscribeFragment has the same flaw with writerSearch. I could make the activity hold the word and push it once the pages exist, but that spreads page-lifecycle knowledge into the activity. Instead I store the word first, fetch only when adapter exists, and let initData run a pending search. The page and mFlagRefresh resets before the stored word stay unchanged.

Edge cases: initData checks con.isEmpty(), so con probably starts as an empty string; that needs a look, since the subscribe fragment checks for null. setListData must accept a null list by treating it as empty. A test should type a word, tap search, and confirm both pages fill, and that load-more keeps paging.